GPSLineActivity wraps every element it reads from taskBean.getTaskPointList() in an explicit (QueryMornRunTaskBean) cast, both when counting completed points and when placing map markers. The element type already gives the needed methods, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behavior. The same cleanup is happening in several other classes.

Right now the activity loops over the task point list twice. In the first loop it casts each element to QueryMornRunTaskBean, checks isComplete() and increments completeCount. In the second it casts again to read getLatItude() and getLongItude() and builds the marker LatLng. Since the casts are redundant, getTaskPointList() probably already returns a list typed as QueryMornRunTaskBean. I still need to check its declaration, because if it returns a raw or wider list, removing the cast breaks compilation. The same pattern exists elsewhere: GPSRouteSaveRouteTask casts elements from the same accessor, along with the positions/targets lists, rank-list listeners and View casts on findViewById. That suggests the typed signatures are already in place.

I'm dropping the casts at the call sites rather than adding a local typed variable or suppressing warnings. It reads best, and what runs stays the same. The comment saying the cast throws for a wrong type no longer describes a cast here, so it needs a look. A test only has to confirm that the build compiles and that the completed-point count and marker positions come out as they did before.